Fragments and their observers get their lifecycle coroutine scope through `s4_2.j(...)`, an unclear helper imported from an unrelated measurement package. Callers should use the standard AndroidX lifecycle-scope accessor instead, so that scope handling is clear and the code does not depend on that internal class.

In this observer, when `installLocationFragment.dataLoaded` is still false, it launches `InstallLocationPieJob` through `s4_2.j(installLocationFragment).d(...)`. From how it is used, that helper probably returns the fragment's lifecycle coroutine scope. The cause of the problem is only the unclear, misplaced dependency. The launch itself is fine. So I'll swap the scope lookup for `LifecycleOwnerKt.getLifecycleScope(installLocationFragment)` and leave the `.d(...)` call, its job argument and the `dataLoaded` guard exactly as they are. I'll also replace the import. I'm not adding a local wrapper around the helper, because that would keep the odd dependency alive.

The same helper shows up in many other observers and coroutine launchers: location, network, battery, home, and signature. Each of those needs the same swap. In `HomeTimerAction` the declared type also changes from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`, and I still need to check that `.d` resolves on the new return type. A test should show that the pie job still launches only while `dataLoaded` is false, and that it is cancelled when the fragment's lifecycle ends.